PrivacyActivity shows its "no network" toast with a bare 0 as the duration argument. That makes the intended duration hard to read. The wanted outcome is the same short toast, written with a self-describing value so readers don't have to know what the raw number means.

In PrivacyActivity, two places check MessageService.networkState == 10000, show the No_network_connection toast and return. One is early in the send path, where the comment says no timeout is posted and no message is sent. The other is in onStart, before loadPrivacyState. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical and makes the intent obvious. I'm only touching the duration argument. The 10000 comparison and the early returns stay as they are.

The same cleanup is happening in the files that change alongside this one. There, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the stepTime direction values 0 and 1 become directionLeft and directionRight. Other raw Toast durations elsewhere in the project probably deserve a look too.

Because nothing behavioural changes, a test only needs to confirm that a short toast with the no-network text still appears when networkState is 10000.